Several field names in the canvas, its timer task and the MIDlet say something other than what they hold. A field called m_gameAction actually carries a raw key code, and a score is stored in a field called Turns. Rename them so the key-repeat and scoring code can be read without tracing each value back to where it comes from. Behaviour should stay exactly as it is.

In DFAnimationCanvas, keyPressed stores getGameAction(keyCode) in a field named keyTest and switches on it. Both keyPressed and the hasRepeatEvents branch hand the raw keyCode to the timer task's m_gameAction. DFAnimateTimerTask then passes that value back into canvas.keyPressed. The name is misleading: keyPressed expects a key code and converts it itself. If someone "fixed" the task to send a real game action, the value would be converted twice. So I'm renaming m_gameAction to m_keyCode and keyTest to gameAction. In DragonForce, Turns holds the score passed to RRScore, so I'm calling it gameScore.

This is a pure rename. Every read and write has to move together across the canvas, the timer task and the MIDlet, and the program should compile and behave the same afterwards. A quick check is that holding a direction key still repeats movement, and that the score alert still shows the current, last and best values.